In appendListFromJSONArray, the local that holds ActivityBase.SmallProductImage is named ProductNameRoot. It is capitalised like a type, and the name suggests a product-name prefix when the value is really the base path for small product images. Rename it so readers aren't misled, with no change in behaviour.

Today appendListFromJSONArray reads ActivityBase.SmallProductImage into a local called ProductNameRoot. Its only use is as the prefix of the ImageName entry placed in each map. Meanwhile the ProductName entry comes straight from productJson with no prefix. So the name points at the wrong field, and its capital first letter reads like a type or constant in Java. That is a naming problem, not a logic one. This sits alongside similar cleanups elsewhere in the project, such as testJson becoming responseJson and insectTuanList becoming intersectTuanList.

I'll rename it to imageRoot, which says what it holds. I'm keeping the local instead of inlining ActivityBase.SmallProductImage in the loop, because it reads the static once before iterating. That keeps the existing behaviour if the static were ever reassigned. Both the declaration and the single use inside the loop have to change. No test is needed beyond confirming it compiles and ImageName values still carry the same prefix.